Several activities declare local variables that are assigned but never read, such as leftover view lookups, unused service handles and unused model fields. They trigger compiler and lint warnings and clutter the code. I want them cleaned out without changing any screen's behaviour, so real warnings stand out.

In SeriesDetailActivity the setup code looks up `line3` into `view` and `watchtrailerbtn` into `button`, and neither local is used afterwards. In the season loop, `childAt` is cast from `mainLL.getChildAt(numChild)` right after the container is inflated and is never read either. Each of these is only a `findViewById` or `getChildAt` call plus a cast. Deleting the local declarations removes the warnings and changes nothing. Whatever the season loop does with `numChild` after inflation stays untouched, because onEvent relies on that index mapping being set before it runs.

I'm deleting the statements rather than suppressing the warnings or wiring the views up, because nothing here needs them. The same sweep covers the other activities, with one exception in SearchActivity. There I keep the bare `tm.getDeviceId()` call and drop only the unused result, since its removal would change what runs at that point. No behaviour changes, so the existing screens should render exactly as before. A quick manual pass over the series detail and season list is enough.